In the participant list screen's event handling, the voice-level and network-recording cases each cast the event payload into locals with meaningless names (`result`, `result2`). The handler should read clearly, with names that say what each set holds, and behaviour must not change.

In the event switch of VccsParticipantListScreen, the PARTICIPANTS_VOICE_LEVEL_CHANGED case casts event.getData() to a Set<Integer> called `result`. NETWORK_RECORDING_CHANGED does the same into `result2`. Each case then loops over the ids and calls mActiveListAdapter.notifyDataChanged for each one. The names say nothing about the payload, and the "2" suffix exists only because both locals share the switch's scope. That makes the two cases look like a pair of generic results when they are really distinct id sets.

I am only renaming them: voiceLevelChangedIds and recordingChangedIds match the labels of each case. I could extract a shared helper, since both loops are identical, but a pure rename keeps the change trivially reviewable and leaves the cast, loop and adapter calls untouched. The rename must still give each case a distinct name, because both locals sit in the same switch block. No test change is needed. Existing behaviour of refreshing only the given active rows should stay exactly as it is.